Several identifiers are cryptic pinyin abbreviations. HeadIconActivity's animateToTarget takes a width parameter called txWidth, and the register screen uses yzmEdit and yzmButton for the verification-code field and its send button. These should be renamed to clear English names describing what they hold, with no change in behaviour, so the code is easier to read and maintain.

In HeadIconActivity, animateToTarget animates the chosen avatar view. It moves X to half the screen width minus half of txWidth, moves Y to a dp offset adjusted by the placeholder's scaled height, and scales X and Y up. The parameter is the avatar's width, but "tx" says nothing to a reader who doesn't know the abbreviation. I'll rename it to avatarWidth. The parameter is local to the method, so every caller passes it by position and none of them change; only the one use inside the method changes. The centering math stays exactly as it is.

The same cleanup applies to RegisterActivity. There I'll rename yzmEdit to codeEdit and yzmButton to sendCodeButton. sendCodeButton is public, so RegisterController's reference, where it disables the button after a successful send, has to follow. The layout ids like et_yzm and btn_yzm and the string resource yzm_time keep their names, so the XML stays untouched. A compile is the real check. Beyond that, a quick manual run should confirm that the avatar still centres and that the send button still disables, counts down and re-enables.